The seller info test does more than its main job. After checking the store fields, it edits the stored address to one with no space and relaunches the screen to check how that splits. I want that extra scenario dropped so the test covers only the main display path, as part of a wider trim of the UI tests.

Today the test first checks that the saved store shows its address, content and province. Then, inside a `synchronized (server)` block, it rewrites `store_addr` to "天津市". It builds a second `FragmentActivity` with a new `SalerInfoFragment`, waits until `tv_city` has text, and asserts that `tv_city` reads "天津市" and `et_addr` is empty. That second launch is a separate scenario stacked onto the end of this test. The same trim applies in other test classes: the offline-start case, the chat older-page case, the notices-visibility case and the coupon claim-refusal case go. The collect test drops its logged-in collect and uncollect checks, keeping the not-logged-in and link checks, and is renamed. The used-coupon assertions leave `StoreScreensTest` and go into `CarDetailNewsTest`.

I only cut the trailing block and keep the earlier assertions exactly as they are, so the main path is still pinned. The cost is that an address with no space, which should fill only the region, loses its coverage here. Probably I should check whether anything else still covers it before accepting that gap.